The repository method that reads the user's coin balance once is called `round`, which says nothing about what it does and misleads anyone reading the balance-fetch code in the likes activity. The confirm-dialog parameters are also misspelled (`negitive`, `confirmtag`). I want clear, correctly spelled names across the interface, its implementation and the callers, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the repository inside `LikesViewModel` exposes `round(ValueEventListener)`. Its doc comment says it reads the balance once, and its body just adds a single-value listener on `coins()`. `LikesPlusActivity` calls it to fetch the balance after putting values into its bundle. The name reads like a numeric helper, so I'm renaming it to `readBalance`, which matches the doc comment. I'm not adding a wrapper or keeping the old name as an alias. The method is public and called directly, and a second name would only keep the confusion alive. Every caller has to move to the new name. The activity's call is one of them. Other call sites probably exist, so I'll search the project for `round(`.

In the same pass I'm fixing `showConfirmDialog` so its parameters are `confirmTag` and `negative`, in both `ConfirmListener` and the activity's override. Java parameter names are not part of the signature, so overrides and callers still compile either way. Other implementations of `ConfirmListener` may keep the old spelling, and that's worth a look for consistency. Nothing changes at runtime: tag 1 still shows the "Place order" dialog, and other tags still show "Continue". A test only needs to confirm that the balance still arrives through the listener and that both dialog variants still wire up their buttons.